File helpers are split between two classes, `FileUtils` and `FileUtils2`, so callers have to guess which one holds a given operation. All file-handling call sites should go through the single `FileUtils` class, with the same behaviour as today, to make the helpers easier to find and maintain.

In `FlashHelper`, the startup cleanup deletes the `stickers/export` and `stickers/import` folders under external storage through `FileUtils2.deleteRecursively`. It only does this when `StickerPrefs.markFirstSeen("clean_dir")` returns true and `FeatureGate.hasStoragePermission()` holds, and it swallows any `Throwable` so launch continues. The class already imports `app.ui.FileUtils` next to `FileUtils2`, which shows the split. I am folding everything into `FileUtils` across the project, so here I point both delete calls at `FileUtils` and keep the guard, the paths and the catch-all exactly as they are. I still need to confirm that `FileUtils` provides `deleteRecursively` with the same semantics, and likewise `rootDir`, `rootPath`, `cacheDir`, `dir`, `unzip`, `copyAsset` and the other members the other callers use.

Retargeting the import turns it into a second `import app.ui.FileUtils;`. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and worth tidying later. A test should check three cases. On the first launch with permission, both folders are removed. On a later launch, nothing is touched. A failure inside the delete must not stop startup.